Pressing back (the back gesture) opens the exit page silently today, with no audible feedback. Back should play a short click sound. The exit-page test should also confirm that the click actually plays when back is pressed from the menu.

The test helper loadedSounds waits until GameActivity.firstSound and thirdSound are set. It then marks boom01, storm and magic as loaded on the shadow SoundPool and clears what was played. The click handle is being put on the sound manager, and loadActivityResources sets it right after secondSound. That makes it the last thing filled in. If the helper keeps waiting only on firstSound and thirdSound, it can return before the click handle exists. The click also would not be marked loaded, so wasResourcePlayed(R.raw.click) in ExitPageTest could fail for a reason that has nothing to do with back.

I will wait on firstSound?.manager?.click instead. Because the click is assigned last, that one check covers the earlier handles too, probably all of them. I also add R.raw.click to the resources notified as loaded, before clearPlayed. The test then checks that back plays the click, and it stays free of anything played during setup.